The user entity keeps its list of followed categories as a type that belongs to the iask subproject, so the core user model depends on one subproject's package. Categories should be a shared platform concept the user entity can refer to. The user's project should still be derived from its subproject under the current subproject definitions.

Right now `BrivonexUser` imports `IaskCategory` from the `entity.iask` package and types the `iaskCategorys` field and its getter and setter with it. I am moving to a platform-level category entity in the `entity` package. It carries category and parent ids and names plus a `urlCode`, and is mapped to its own Mongo collection. I only swap the element type. I keep the field name and the `getIaskCategorys`/`setIaskCategorys` accessors so callers compile with just a type change, and the stored key name stays as it is. Renaming the field would be cleaner, but it would touch persisted documents and every caller at once.

Whether existing embedded category data lines up with the new class's fields still needs a look. So does any type hint Mongo might have stored. Every caller that builds `IaskCategory` lists for a user has to change too.

The nested class constructor derives `projectType` from `subprojectType.getRootProject()`. The subproject enum now exposes `getRootProjectType()`, so I update that call. A test should confirm that `IASK` yields `ProjectType.IASK` and `WEIWENQQ` yields `WEIWEN`. It should also check that a user with categories round-trips through persistence.